List rows in the recommend and schedule screens misbehave. A scroll that starts on a row opens its detail view as if it were a tap. A slow picture download can land on a row that has since been reused for another item. Both need regression tests.

The row touch listener in RecommendAdapter counts UP or CANCEL landing under 20 px from DOWN as a tap. A list sends CANCEL when it takes the gesture over as a scroll, so starting a scroll on a row opens the detail view. The image callback compares the holder tagged on the ImageView with the holder sent with the request. Both are probably the same reused holder, so the check passes and a late picture overwrites the new row. I'll count only UP as a tap, compare the loaded URL with the URL the row now waits for, and make the flag icon visible again.

The tests need two helpers in the shared test base class. One sends DOWN then CANCEL to a view, which is how a list takes over a scroll. The other waits up to 5 s, without running anything, until a background load has posted its result to the main looper. Tests can then reuse the row before the post runs, run one task, and check that the row still shows the drawable its new item should show.